HttpUtil keeps the HTTP method of a request in a static field, so requests made from different threads can overwrite each other's method and release the wrong connection. Each request should be independent, and a failed request should report failure clearly rather than quietly returning.

Right now `currentMethod` is a private static field on `HttpUtil`. The request method sets it, and the `finally` block calls `releaseConnection()` on it. If two threads call the request at the same time, one can replace the field before the other reaches `finally`. Then one connection may be released twice while another is never released. The state only lives for a single call, so the simple fix is to make `currentMethod` a local variable, starting at null inside the method. I prefer that to synchronizing on the class, which would serialize every HTTP call for no benefit.

Both `URIException` and `IOException` are caught with empty bodies, so control carries on past the try block. The caller probably gets an empty or partial result and cannot tell it apart from a real response. I will return null from each catch so failure is explicit. Callers of this method probably need a look so they handle null. A test should run concurrent requests and check that each releases its own connection. It should also check that a network error yields null.